The new map home page opens to nothing. Its activity never sets a layout or hosts a publish page, and it never asks for the user's location. Back presses are swallowed, so the user cannot leave. Results from address pages are dropped, and the home pop-ups (coupons, cooperation intent, agreement changes, ads) never appear. The page should show the publish view that fits the account: customers get the one with the address book on top, shop roles get their own. It should locate the user, show the pop-ups when it resumes, and pass address results on. Pressing back twice quickly should exit, with a hint after the first press.

Right now `onCreate` only calls super. `initView` and `initData` are empty and never called, so no content view is set and no fragment is attached. `onBackPressed`, `onActivityResult` and `onNewIntent` have empty bodies and do not call super. A back press therefore does nothing, a result coming back to the activity is lost, and a new intent never replaces the one `getIntent` returns. `onRestoreInstanceState` also skips super, so the framework's restore step for the view hierarchy never runs. The `mapController` and `startTime` fields and the `MapLocationListener` class are probably already declared in this class and just unused.

In `onCreate` I set the `activity_mainpage_map` layout, then run `initView` and `initData`. To pick the fragment I first call `findFragmentById(R.id.fl_container)`. If the activity is recreated, the fragment manager has already restored the old fragment, and adding a new one unconditionally would stack two publish pages. Only when nothing is there do I choose `CPublishFragment` or `SmallBPublishFragment` based on `CacheManager.isCustomer()` and add it. `initData` asks `LocationManager` for a fix through `MapLocationListener`. `onActivityResult` calls super and then forwards the result to `mapController`. Address pages launched from the home views report back to the activity, and the fragment is the one that applies the result. `onResume` calls `MainPageManager.start(this, 1)` for the pop-ups. That runs on every resume, so whether it avoids repeating a pop-up still needs a look.

For the back press I compare the current time with `startTime`. If the gap is under 2000 ms the activity finishes. Otherwise it shows the toast "再点一次退出应用" and stores the time. Assuming `startTime` starts at 0, the first press always gets the hint. `onNewIntent` now calls super and `setIntent`. `onRestoreInstanceState` calls super. `onDestroy` clears `mapController` so the activity no longer holds the fragment.

Elsewhere, the layout needs an `fl_container`. The hosted home views now use `onStatEvent` and `ScrollChangeCallback`, so those must exist where they are imported from. Tests should check that a customer gets `CPublishFragment` and other roles get `SmallBPublishFragment`. They should check that recreating the activity keeps exactly one fragment. Two back presses under 2000 ms apart should finish the activity, while a single press should only show the hint. An activity result should reach the fragment.